When several accounts are checked in one cycle and one of them fails (for example, a wrong password), only the overall task error is kept. The notification windows cannot show which account failed or why. Each account's failure from the last check should be remembered, and it should be forgotten once a later check of that account works.

Today CheckUnreadMultipleCommand checks every account, reports the first failure through the executable's exception, and lets the task end in State.ERROR. It still persists counts for the accounts that work. What gets lost is the link between an error and the account it came from. A window showing one account has nothing to show, and the failure is never cleared because nothing stores it per account. The cache already keys counts by account, so I plan to keep the last error per account UUID there too, alongside the counts. The command records the exception when an account's check fails and clears the entry when it works, so a passing check wipes any earlier failure. I am not keeping one shared "last error" field, because that mixes up accounts.

The other files need a look. That covers the cache, which gets the per-account error map and a getter; the command, which sets and clears entries; and probably the notification window code that reads the error. The test should pin down three things. The failing POP3 account carries AUTH_FAILED. The working IMAP account has no error. After the password is fixed and the command runs again, the failing account's error is gone.